On vivo devices, when none of the version-specific branches opens a permission screen, the fallback that should open the iqoo.secure PurviewActivity never works. Its component name has a stray trailing "+". The fallback should reach the real activity so users land on the permission settings page.

In VivoPermissionOpen, after the version branches start nothing, the code builds one reused Intent. It sets its component to "com.iqoo.secure/.safeguard.PurviewActivity+". The trailing "+" is not part of any real class name, so AppTools.isIntentAvailable should return false and the first fallback is skipped every time. Control then falls through to MainActivity or PurviewTabActivity. The comment above the code repeats the same "+" typo, which is probably how the string came to look intentional.

The fix is to drop the "+" from both the unflattenFromString argument and the comment. The availability and can-jump checks stay as they are, and so does the order of the fallbacks. I still need to check the rest of the file and the other vivo handlers for the same typo. A test should confirm that the intent's component class resolves to exactly com.iqoo.secure.safeguard.PurviewActivity.